A "voice picture" app entry (load URL plugin://default_talk_pic) should let a user in a chat take a photo and send it together with a voice recording. Today tapping that app entry does nothing, because the app dispatcher has no branch for it.

The dispatcher in AppController compares app.app_load_url against known plugin URLs with equalsIgnoreCase. Live room and secret chat each have a branch. plugin://default_talk_pic matches no branch, so the tap falls through. I plan to add a branch that starts the camera through ImageCache.takePhoto with request code 1001. The result then goes back to the hosting activity. I expect the chat screen to handle 1001 and forward the photo to SpeakImageActivity, which records audio and sends the picture with it. That handling lives in other files and still needs confirming. Starting the camera straight from the dispatcher, instead of opening a new intermediate activity, keeps the result tied to the chat.

The risky part is the cast of mContext to Activity. If the controller is ever built with an application or service context, the cast throws, so I should check the call sites. I also need to check that 1001 does not clash with another request code in the chat activity. A test should pin that the URL matches case-insensitively and that the camera launch uses 1001.